The application class no longer builds against the current WorkManager, which expects the configuration provider to expose its configuration as a property. Its worker factory field uses the app-specific type rather than WorkManager's own, and the injected settings store has the misleading name "unusedDependency". Startup and work scheduling must keep behaving the same.

Right now `App` overrides `getWorkManagerConfiguration()` as a function and types its injected `workerFactory` as `app.work.WorkerFactory`. Probably the current `Configuration.Provider` declares `workManagerConfiguration` as a property instead, so the function override no longer matches. I'm turning it into a property override with a custom `get()` rather than a stored `val`. The doc comment promises a fresh one-thread pool per call, and only a getter keeps `Executors.newFixedThreadPool(1)` being built on each access. I'm also switching the factory import to `androidx.work.WorkerFactory`, so the DI graph has to bind that type. That binding still needs a look.

The injected `DatastoreWrapper` becomes `preferences`, the same name the view models and services use for it. Its injection doesn't change. A test should check that the configuration WorkManager gets uses the injected factory and a single-thread executor.